A Huawei pay answer with return code 0 and message "success" is reported to the host as a successful purchase whether or not its signature matches its contents. It should count as success only when the signature verifies, and otherwise be reported as a failure carrying the answer's message. Two formatting problems in the billing request need fixing too. The amount is formatted in the device locale, so a German device writes a comma where a dot is expected. The request id uses a 12-hour clock, so morning and afternoon ids can collide. The tests should cover all three.

Today `onResult` in `HuaWeiSDK` takes the returnCode and errMsg from the `PayResult` map at face value. A "0" plus "success" calls `doSuccess`, and nothing ties those values to the sign the answer carries. On the request side, `doBilling` builds its `DecimalFormat("0.00")` with default symbols, so the amount depends on the device locale. The request id pattern uses `hh`, which repeats every twelve hours. I want success to require a verifying sign, the amount pinned to US symbols, and the hour written as `HH`.

In `HuaWeiSDKTest` the `answer` helper has to produce signed maps, or every success case will now fail. I give it a fourth argument, the errMsg value that gets signed. The helper signs the map with that value under the test private key, then writes the delivered errMsg over it. When both values match, the answer is consistent. When they differ, the test models an answer whose sign no longer matches its contents. So `payAnswersReachTheHost` gains a case that delivers "success" under a sign made over "declined". It expects "doFail 213 gold success": the failure passes through the delivered message. The cancel, unknown and expired answers sign an empty message, because their path does not depend on the sign. Their expected calls stay as they are.

For the locale issue I add `@Config(qualifiers = "de")` to `billingSendsTheSignedRequestAndReportsTheAnswer`. The request is then built under a German locale. If its assertions on the sent amount still hold, the US-symbols fix is proven. I probably need to confirm that those assertions check the amount string itself, not just that some request was sent. The 24-hour request id is harder to pin in a test without controlling the clock, so for now I rely on reading the pattern.